When a video finishes, the presenter is told it completed more than once. Errors and buffering are reported repeatedly as well, and this gets worse each time the fragment's view is set up again on the same player. Each player event should reach the presenter exactly once, so completion handling, such as moving on or showing end UI, does not fire twice.

Right now the view setup in `VideoFragment` passes a fresh anonymous `Player.EventListener` to `player.addListener` every time it runs. `player` is a `lateinit` field that probably outlives the view. So when the view is recreated while the player survives, listeners pile up. Every one of them calls `presenter.onVideoPlayingError`, `onBufferingStarted`, `onVideoReady` and so on. There is also a second source of duplicate completion. `onPlayerStateChanged` calls `presenter.onVideoCompleted()` in a standalone `if` for `STATE_ENDED`, and then runs the `when` on the same state. The third branch of that `when` probably handles `STATE_ENDED` too, so a single listener reports completion twice. I should confirm that branch before dropping the `if`.

My plan is to keep the listener in a nullable field and remove the previous one from the player before building and adding a new one. That way at most one is attached at a time. I'll drop the redundant `if` and leave completion to the `when`. I prefer this to guarding setup with a flag, because the new listener still gets attached on every setup. I'll also check whether teardown should remove the listener or release the player. A test should re-run view setup against the same player, drive it to the ended state, and check that `onVideoCompleted` is called exactly once. A second test should check that an error produces a single `onVideoPlayingError`.